The /base/Code route registers no parameter types, so a "code" argument passed when opening YTCodeActivity is not typed and probably never reaches the activity's field. Declare the route's parameter so the value arrives, in line with the other route groups.

Right now loadInto registers "/base/Code" with null as the parameter-type map. The router therefore knows nothing about the "code" argument YTCodeActivity expects. Without a declared key and type, an argument supplied through the route, especially as a URI query parameter, probably is not converted or injected. The other groups are getting the same treatment: app, private, shop, ticket, commission and star routes gain HashMap entries, with 8 for ID-like keys and 3 for fields such as enterType.

For "code" I use 9, the same kind the star group gives its feature_ids and feature_customs. I still need to check that this matches how YTCodeActivity declares the field, because the wrong kind would make the value decode badly. Adding the entry also needs the java.util.HashMap import. The path, group, priority and extra stay as they are. A test should navigate to "/base/Code" with a "code" value and check that YTCodeActivity receives it intact.